The mark text on the printed label is laid out in the wrong place or cut off. The box it is drawn into should run from the text's left position to an estimated right edge. Instead, the right edge is taken as the bare text-width estimate, so the box is misplaced by the left offset. The text should fit inside a box that starts at its left position, for both the ZP font and the larger font used by other printers. The raw resource stream opened for the row icon is also never closed, and it should be.

The mark text is drawn with pManager.drawText using left_x, right_y, a third coordinate, and top_y + line_height*3. The existing comment calls the third coordinate the right edge. The code fills it with only a character-count estimate: letterCount*11 plus 33 or 38 per other character for ZP, and letterCount*15 plus otherCount*38 otherwise. That is a width, not a position. So the right edge lands left_x short of where the text ends, and the box can even end left of where it starts. With left_x at 24, "AB中文" should end at 122 on ZP and 130 on the other branch, not at 98 and 106. The fix is to add left_x to both estimates. I am not changing the per-character constants, the three-or-more rule for other characters, the alignment or the fonts, because those look intentional and only the origin is missing. I will also update the comment so it describes the right edge as left_x plus the estimate and gives the corrected example numbers.

Separately, openRawResource returns an InputStream that is handed to BitmapDrawable and then dropped. Once getBitmap has returned, the stream is no longer needed, so I close it right there. BitmapDrawable has already decoded the stream at that point, so closing it should not affect the bitmap passed to drawGraphic. close can throw IOException, which needs an import. A failure to close is not worth aborting a print for, so I swallow it. try-with-resources would also work, but a plain close right after decoding changes less of the surrounding code.

A test should check the right-edge argument passed to drawText in both the ZP and non-ZP branches. "AB中文" with left_x 24 should give 122 and 130, and a case with three or more other characters should check the 33 multiplier. Ideally a test also confirms that the icon stream is closed.